Callers reading certificate details have to wrap getIssuerDN and getKeyLength in try/catch even though failure there is rare and uninteresting. An unreadable issuer name should give null, and a public key that is neither RSA nor EC should report a key length of 0, so listings and checks carry on. hasExtension should declare CapiException like the other accessors.

Right now getIssuerDN reads the issuer X500Principal, turns every ", " into ",", and on any exception logs it when debug is on and then throws a CapiException with code 30002. getKeyLength returns the modulus bit length for RSAPublicKey and the curve field size for ECPublicKey, but throws a NOT_SUPPORTED CapiException for anything else, such as DSA. Both force a checked exception on callers who only want a display value. I'm turning these into soft failures: null for an unreadable issuer and 0 for an unsupported key type, noted in the comment and Javadoc, and dropping the throws clause from both. I keep the debug logging in getIssuerDN. A null return is the usual signal for "not available" here, whereas an empty string could be mistaken for a real but blank name.

hasExtension gets a throws CapiException declaration, probably to match the other accessors, even though its body does not throw. That signature change, and the two removals, mean I still need to look at every caller. A try block that catches only CapiException from getIssuerDN or getKeyLength, and nothing else in it throws, becomes a compile error. Calls to hasExtension now need handling or a declaration. Callers also have to cope with null and 0. The @throws line in the getIssuerDN Javadoc no longer fits and needs a look. Tests should cover the comma-joined issuer format, RSA and EC lengths, 0 for a DSA key, and hasExtension with a present and an absent OID.